The contract review (合同评审) screen needs a view model for its audit form. ApprovedMemoViewModel already holds the audit entity and the yes/no selector, so the contract screen should reuse it under a name that fits that screen. The business-user prompt also needs to come straight from the MySelectView's title.

Right now showBusinessUserSelector casts the view to MySelectView and reads its title property with an elvis fallback to an empty string. The KDoc says a null title becomes an empty prompt. I want to call getTitle() directly and pass its result to showYesNoDialog unchanged. The doc should then say the title is the prompt. I still need to look at MySelectView to confirm that getTitle() exists and whether it can return null. If it can, this call would no longer fall back to "". The mapping of the answer to 1 or 0 in entity.hasBusinessUser stays as it is.

The contract review audit binding types its viewModel as ApprovedMemoViewModel. The same is true of the project-approval audit binding. Writing a second class would duplicate auditNoteWatcher and the entity handling. Instead I'll add a typealias, ContractAuditViewModel, so the contract screen's code reads naturally and both screens share one implementation. A test should check that a yes answer stores 1 and a no answer stores 0. It should also check that the dialog prompt equals the view's title.